SurveyFetcher, like the other request classes in the fetch package, still compiles against the old locations of the shared base, HTTP and networking classes and the old ApiClient method names. Those have moved to the standalone base and network packages and to Retrofit's own Call and Response types. Until the fetchers follow, they do not build. Their behaviour must stay the same.

SurveyFetcher.fetch currently imports BaseCallback and BaseService from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. It gets its service via ApiClient.getClient() and checks the token with ApiClient.isValid(true, token). The shared code now sits in top-level base and network packages, HTTP types come straight from retrofit2, and ApiClient exposes getRetrofit() and isValidRequest() instead. The cause of the breakage is that relocation and rename, not anything in this class's logic. So I only repoint the imports and call the renamed methods. I keep the wrapping classes rather than calling Retrofit directly, because the other fetchers still route through ApiClient and ResponseCallback.

The flow stays put. An invalid token still fails synchronously with BadRequestException before anything is enqueued. The request is still service.join(ApiClient.buildBody(token)), and the bundle still passes unchanged to onSurvey. AgendaFetcher, ActionFetcher, AccessFetcher, ReportFetcher, PhotoFetcher and FileFetcher need the identical edit. I should grep for any leftover getClient or isValid callers. A test should check that an invalid token reports BadRequestException without a call, and that a valid one hands onSurvey the same bundle.